The confirm-transaction presenter starts its closing countdown through a free helper function that takes the countdown task object as its first argument. The countdown should be started through the countdown task itself, so callers read naturally and stay consistent with the helper's updated form.

In ConfirmTransactionPresenter, once the fingerprint prompt is hidden, the code calls the top-level startCountdown with CountdownTask, a count of 1 and a callback that runs view.finishConfirm(true). Passing the task object into a standalone function is awkward. The helper in the core helpers package is probably moving to a member of CountdownTask at the same time, which would leave the old free-function import unresolved. So I call CountdownTask.startCountdown(1, ...) with the same count and callback, and drop the import of the free function. CountdownTask is already imported, so the replacement import line only repeats it and should be tidied so the file carries one import.

The behaviour must not change: the prompt is still hidden first, and finishConfirm(true) still fires only after a countdown of 1 rather than at once. Any other callers of the old free function need the same update, and I still need to check for them. A test should confirm that after hideFingerprintPrompt, finishConfirm(true) is invoked exactly once when the countdown ends and not before.